Configuring panels produced by the form builder is awkward. Callers who hold a generic display panel cannot give a menu panel a fallback icon for entries without one, cannot let menu entries be dragged out, cannot make every text area in a panel wrap long lines at word boundaries, and cannot set a value label's text colour. Each caller has to cast and reach into concrete panel types. Simple entry points are wanted that do nothing on panels they do not apply to.

Today the builder offers nothing for these settings. Panels reach callers as DisplayPanel, but only some concrete kinds can do each thing. MenuTreePanel has its own renderer and drag support, FormattedValueLabel has its own styling, and text areas can sit anywhere in a panel's component tree. I plan to add static helpers to the builder. Each one checks the concrete type with instanceof and quietly does nothing on a mismatch. I prefer this to widening DisplayPanel, which would force every implementation to stub methods it cannot honour.

For wrapping I walk the tree recursively from panel.getComponent(). Text areas are usually nested inside scroll panes and viewports, so checking only the top component would miss them. A null component falls through both instanceof checks harmlessly, but a null panel would still throw. Some parts need a look before I rely on them. It is unclear what setRendererText does with an icon name, and I must confirm that FormattedValueLabel's applyBackground followed by applyStyle really colours the text, as the doc promises. I also have to check that Color, Component and Container are imported. Tests should cover a text area nested in a scroll pane getting word wrapping, a menu panel getting its drag source and icon, and the other panel types being left untouched.